The share shortcut on the camera screen posts to close friends (FAVORITES) differently from the "My Story" button. It should go through the same photo and video share path, so both camera share entry points behave consistently.

Right now ShareShortcutListener, when not recording, calls ReelComposerPreview.sharePhoto with controller.photo for photos. For videos it calls ReelComposerPreviewController.shareMedia with controller.video. MyStoryClickListener, the sibling entry point, uses startShare for photos and passes the composer preview objects instead of raw media. That alignment comes with CameraController gaining photoPreview and videoPreview fields. The shortcut should match it, so that audience choice (FAVORITES vs NONE) is the only difference between the two paths.

I'm switching the photo case to startShare on controller.photoPreview and the video case to shareMedia on controller.videoPreview. I'm not keeping sharePhoto with a Bitmap. CameraController still has photo, but publish clears it on finish. Whether photoPreview and videoPreview are set when the shortcut fires still needs checking, since a null preview would probably fail inside the share call. A test should pin that a photo shortcut tap shares with MediaAudience.FAVORITES and PostSource.POSTED_FROM_CAMERA through the preview objects, and that nothing happens while isRecording is true.